The BTTS ("both teams to score") checking screen reads live scores and the site's prediction text, but the code is hard to follow. It builds a second, hard-coded selector for the prediction tip even though a selector is already in use in the same method. It uses a capitalised local named `Score`, and a variable called `oddSelector` that actually holds page text. I want this tidied so the prediction is read through one selector and the names say what the values are. Result checking must keep working exactly as it does now.

Right now the background runnable fetches the livescores page through a separately declared `Connection` and then calls `get()`. It walks the `div.footgame, div.footleagues` elements, and once both live score texts are something other than "-" it splits `awayScore` on whitespace and keeps the first token. It then builds a local `mainTitleSelector` for the "BTTS Prediction" tip card and uses it twice: once to read `matchPrediction`, and once in `getOddText`. That helper selects text, matches it against "(.*) Odd:\d+\.\d+" and returns the first group. The "Yes" check then requires both parsed scores to be above zero. There are two selector strings in the same method, and the variable names make the code hard to read.

I'll point both the prediction read and the `getOddText` call at the `selector` variable that is already in scope, and drop the duplicate string. The caveat is that `selector` is declared earlier in this method. Before I rely on it, I need to check that it targets the same BTTS tip element as the hard-coded string. If it selects something else, `matchPrediction` and `oddText` change meaning and the "Yes" branch could stop firing. Once that holds, having one source for the selector is better than keeping the two in sync. I'll also rename `Score` to `awayScoreSplit` and `oddSelector` to `tipText`, since it holds text and not a selector. I'll inline the connect-and-get so the `Connection` import can go. None of these touch the regex, the score parsing or the comparison logic.

A test should feed a saved page into the flow and pin down three things. `getOddText` returns the text before " Odd:" for a tip like "Yes Odd:1.85". `matchPrediction` equals the tip card text. The success branch is taken only when `oddText` contains "Yes" and both live scores are positive.